LinkedTextView converts the dp sizes for its marker circle and connecting lines through the `Dimensions` helper. That is no longer the conversion path this view should depend on. The view should size its circle, line padding and line width through the design system's other shared dp-to-pixel utility. Its drawing must look exactly as it does today.

In its constructor, LinkedTextView sets raw-pixel padding of 48, 8, 8, 8. It then converts 4, 2 and 1 dp into `circleRadius`, `linePadding` and `lineWidth` using `Dimensions.dpToPx(context, n)`. From those values it derives `shiftLeft` as half the radius plus three line widths. I only want to swap that conversion call for the helper in `trucker.common.design.system` whose static `m(Context, int)` fills the same role. Its name, `Level$EnumUnboxingLocalUtility`, is unclear, so before relying on it I need to confirm three things: it takes the same arguments, returns the same numeric type as the fields, and applies the same density scaling. Otherwise the marker would shift.

I could inline the density math or call `TypedValue.applyDimension`, but that would make this view diverge from the shared helper. The import changes with the calls. The raw padding and the `shiftLeft` formula stay as they are. Whether other code still uses `Dimensions` needs a separate look. A test should pin down the comment's worked example: a radius of 8 and a line width of 2 give a `shiftLeft` of 10. It should also check that each field equals its dp value scaled by the display density.